Drawable lookups across the app go through an opaque helper, `x_2.a(...)`, whose name says nothing about what it does. The same is true of the single-letter `SpanUtils` calls. Readers cannot tell what these calls do. They should use the clearly named utilcode API so the code is readable and maintainable, with behaviour unchanged.

In this view, `tvHit.background` is set from `data.attitudeResult`. A value of 1 gives `bg_connect_red`, 2 gives `bg_connects_black`, and anything else gives `bg_connect_white`. Each branch fetches the drawable through `x_2.a`, which sits in the `com.blankj.utilcode.util` package. From the call sites it probably loads a drawable by resource id, but its name gives no hint of that. The fix is to call `ResourceUtils.getDrawable` from the same package instead, swap the import, and keep all three branches and their resources as they are.

The same helper is used in many places: the bean getters, `SwipeBackLayout`, `BaseSwipeBackActivity`, `SearchHistoryViewHolder`, the Trend310 menu icon and `PostBindings`. Those all need the same swap. `PostBindings` also has the terse `SpanUtils` calls `a`/`i`, which become `append`/`create`. Several callers depend on a null result, for example the `icon != null` check in `appendIcon` and the missing-resource comment in `BaseSwipeBackActivity`. I still need to confirm that `ResourceUtils.getDrawable` keeps that null and exception behaviour. A test should check that each `attitudeResult` value maps to the expected background.